The splash screen gets stuck when the brand configuration is missing any expected field, or when downloading the startup audio fails. The user never reaches the home screen. In both cases the splash should move on to the next screen as it normally does.

Right now the config/detail response is parsed with getString, which throws whenever a key is missing. The JSONException catch only prints the stack trace, so the image load, the audio step and GotoA are all skipped and the splash just sits there. The download failure path is just as much a dead end. It only shows the "下载失败" toast on the UI thread and never navigates. The comment above the parsing even says GotoA is skipped, which matches this behaviour.

I'll call GotoA from the JSONException catch and again after the toast in the download-failure runnable. That keeps the happy path untouched and degrades to plain navigation. I'll also reword the comment so it says we still go on to GotoA. A test should run the splash twice, once with an empty brand object and once with an audio URL that can't be fetched, and assert that both runs end on HomeActivity.